When the share API returns a shared user without a shared_type, saving the private share crashes with a null-pointer exception. This happens even though the shared user itself is stored fine using a fallback type. The share lookup should be found or created with the same fallback, so that shares with a missing type sync without failing.

Right now the helper saves the ZSharedUser with `sharedType`, a value that tolerates a missing `shared_type`. It then calls `getShareLookUp` with `apiShareUser.shared_type!!`. A null `shared_type` therefore throws before any lookup is found or created. The existing comment even notes this mismatch. If the code survived that call, a newly created ZSharedLookUp would still have its `shareType` copied straight from the possibly-null API field.

I'll compute one share type up front: `shared_type ?: sharedType`. I'll use it both for the lookup query and for `shareType` on a newly created lookup. That keeps the stored user, the query and the new record consistent, and an existing row is found under the same key that created it. Skipping the lookup when the type is null would leave the share without a lookup record, so I prefer the fallback. Permission refresh stays as it is. A test should feed an ApiShareUser with a null `shared_type`. It should check that no exception is thrown, that the created lookup carries the fallback type, and that a second sync reuses that lookup instead of creating a duplicate.